The transaction history adapter is hard to read and maintain. Its base class and its resource helpers are referenced through short, unclear names (`w`, and calls like `a_2.c(...)` and `a_2.a(...)`). Nobody reviewing the row-binding code can tell at a glance which paging base class it extends, or whether a call fetches a drawable or a color. I want the adapter to refer to the standard AndroidX paging and core APIs by their real names. Rows must bind exactly as before: the same amount backgrounds and the same indicator colors for each transaction status.

Today `MobileTransactionAdapter` extends `w<TransactionInfo, TransactionViewHolder>` from `b.o`. In `onBind` it calls `a_2.c(context, id)` to set the amount background. Cancelled and refunded rows get `bg_rounded_dark_selector` and everything else gets `bg_rounded_mint_selector`. It calls `a_2.a(context, id)` to color the item indicator: amber for cancelled, burnt orange for refunded, scarlet for failed, and `android.R.color.transparent` otherwise. The logic is fine. The problem is that the names say nothing. From how they are used, `a_2.c` takes a context and a drawable resource and returns a `Drawable`, and `a_2.a` returns a color int. The other call sites that pass `a_2.b` into text-color and tint setters suggest it returns a `ColorStateList`. The generic base class used with a `DiffUtil` item callback is probably the paged list adapter.

I'll switch the imports to `androidx.core.content.ContextCompat` and `androidx.paging.PagedListAdapter`. `a_2.c` becomes `ContextCompat.getDrawable` and `a_2.a` becomes `ContextCompat.getColor`. I considered keeping the short names and only adding comments. I could also wrap the calls in a small local helper. But comments drift, and a helper only adds another layer of naming. The library methods already carry their meaning, and they keep the same argument order (context, resource id), so each call site is a direct substitution. I'll map every short name onto its AndroidX counterpart one-for-one, because any mix-up between the drawable and color variants would change what rows look like.

The status branches, the order of the equality checks, and `isTransactionRefunded` stay untouched. So does the existing note that the status text line expects a non-null status. This work is about naming, not behavior, so I won't fold other fixes in. The transparent case keeps using the framework `android.R.color.transparent`, which `getColor` resolves just as before.

The same helpers appear elsewhere, and those call sites need the same treatment so the project uses one vocabulary. That covers the hardware selection adapter, the material edit text, the terminal and custom dialog fragments, the login activity and the email suggestions view. It also includes `ResourcesCompat.getColor` for the `h_2.a` call, and readable names on `TextInputLayout`, `AlertDialog.Builder` and `FragmentTransaction`. Each one needs checking that the chosen method really matches what the old call did. I also still need to confirm that the build has the androidx paging and core artifacts on the classpath.

A binding test should pin down the mapping for each status. Cancelled, Refunded and partially refunded rows should get the dark amount background, and any other status should get mint. The indicator should be amber for Cancelled, burnt orange for refunded statuses, scarlet for Failed, and transparent for the rest. It should also confirm that submitting an equal list produces no item changes through the diff callback.